The shared-preferences file name for the new-user activity picture "first query" flag is a bare string literal in MainViewModel. Any other code that reads or writes that store has to repeat the same text, and the copies can drift apart. The name should have one shared definition.

Today MainViewModel builds its lazy sharedPreferences with application.getSharedPreferences("queryScsNewUserActivityPicIsFirst", Context.MODE_PRIVATE). That literal is the only thing tying this store to any other code that touches it. A typo in a second copy, or a rename in one place only, would quietly send reads and writes to a different file. The main module's MainConstant looks like the natural home, so I'll point the lazy initializer at a constant there, QUERY_SCS_NEW_USER_ACTIVITY_PIC. I'd rather not use a private const in this class's companion object, next to AD_FOLDER_NAME, because other classes couldn't see it.

The constant's value has to equal the old literal exactly. Otherwise existing users' stored flag is orphaned and they see the first-time picture again. I still need to confirm whether MainConstant already has this entry or needs it added. I'll also search for other copies of the literal and switch them over. A test should check that the preferences file name stays "queryScsNewUserActivityPicIsFirst" and that a previously saved flag is still read.